When setting a wallpaper fails with an exception that has no message, such as NoWhenBranchMatchedException, the error handler itself crashes instead of telling the user. The failure should be caught and reported with a readable text, and the task should not throw.

SetWallpaperTask catches every exception, logs it, and takes e.getLocalizedMessage() for a short toast. Before that it checks the message with KotlinIntrinsics.checkNotNullExpressionValue. When an exception carries no message, the value is null and the check throws. That happens inside the catch block, so the new exception escapes call() and the task fails with nothing shown to the user. I want to fall back to e.toString() when the localized message is null. For an exception without a message, that gives the class name. It is always non-null and tells the user roughly what happened. Exceptions that do have a message still show it exactly as before.

In PhotoScreenTest I want to run SetWallpaperTask directly with a uri for a temp file in the activity's files directory and index 0. The test should assert that call() returns "kotlin.NoWhenBranchMatchedException" rather than throwing. That pins both the fallback text and that the error is caught. I still need to confirm that call() returns the message string, and that this input really reaches that exception path.